Several test classes each repeat the same teardown that clears CommonWebView's static game-URL fields, and some only clear part of them. A test that skips it can leak game state into the next. Every test should start with those fields cleared, without each class remembering to do it.

Right now GameMenuTest, DepositDialogTest and PopupTest each have an @After that nulls CommonWebView.openGameUrl, initialGameUrl and gameURL. BackTest only nulls openGameUrl. The static fields outlive any one test, so a class with no teardown, or only a partial one, can inherit a game URL from an earlier test. That can quietly change how back navigation or the FAB behaves. Every one of these classes already calls TestHost.reset() in setup, and that is where UserPref, WebViewMode and AppConfig are reset. The cleanest home is there. I'll clear all three fields in reset() and drop the per-class @After methods and their unused After imports.

Resetting before each test is better than cleaning up after. A crashed or forgotten teardown can't leak state any more, and new test classes get it for free. While I'm in TestHost, I'll also move the duplicated main-frame GET WebResourceRequest stub from PopupTest and MainPageTest into a shared helper. The existing tests should keep passing unchanged, which pins down that the shared reset is enough.